The generated binding classes, such as the one for the alert_associate_menu layout, inflate and bind their layouts through `ViewDataBinding` helpers. Some classes use helpers with the unclear names `n` and `i`, and others use a generic `inflate`. This makes the bindings hard to read and keeps them inconsistent. Every binding should call the same clearly named shared helpers, with unchanged behaviour for callers.

Right now `AlertAssociateMenuBinding` routes its two deprecated `inflate` overloads through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)`. Its deprecated `bind(view, component)` goes through `ViewDataBinding.i(component, view, layoutId)`. Nothing in these names says what they do. Sibling bindings such as `FragOfferBinding` and `FragMyaccountBinding` call `ViewDataBinding.<T>inflate(...)` for the same job. So one operation has two spellings, and the generic `inflate` shares a name with the public static `inflate` overloads on each binding. I'll settle on `inflateInternal` for the shared inflation helper and `bind` for the shared binding helper. The "Internal" suffix keeps the base helper distinct from the public per-binding `inflate` methods. The arguments, layout id, null root with false attach, and the casts all stay as they are.

This is a rename, so every binding that calls `n`, `i` or the generic `inflate` has to move together: ItemFav, FragRewardpoints, FragGallery, FullScreenMap, FragNotification and the others. `ViewDataBinding` itself also needs the matching declarations. I still need to check that the base `bind(Object, View, int)` doesn't clash with any existing overload there, and that every caller of `n` and `i` is covered. A test should inflate each layout through both deprecated overloads and through `bind`. It should confirm the returned binding has the expected type and that the root is detached when root is null and attach is false.